The state grids in the product gallery stop updating for good after one bad moment. If a background poll hits a network error or an unreadable reply, polling never resumes. If a pull-to-refresh fails, later pulls are ignored. Deleting the last photo of a day also leaves that day's date title in the grid. There are occasional crashes too: one when the screen resumes without having stopped, and one when a queued poll tick fires after the screen has stopped. The grids should recover once the backend is reachable again, titles should match the photos left, and these paths should not crash.

In PhotolibFragment, the poll handler schedules the next tick with mHandler.sendEmptyMessageDelayed only after a successful response with data. onError only logs. The catch only prints the stack trace. So a single network failure ends the loop. The pull path has the same flaw with dataing. onRefresh sets it, but it is cleared only deep inside the success-with-data branch. After any failed pull, every later pull returns early. My fix is to schedule the next tick in onError and in the catch. I clear dataing at the very start of the pull's onResponse and also in its onError. I keep the existing rule that a non-zero code or a missing data object stops the poll, and I update the comment so it says exactly which cases reschedule.

deleteID is a field, and each response replaces it. The background work then reads the field, not its own set. If two responses overlap, for example a poll and a pull, one can swap the set out from under the other. I make it a local HashSet in both handlers so each response works on its own set. The field may then be unused. That still needs a look, but nothing here requires removing it.

displayAllpicture runs on a background thread. Today it clears and refills photoBeans and rebuilds the adapter's titles from that thread while the adapter reads them. I collect the rows into a local list on the background thread. Then I post one Runnable to the main looper that swaps photoBeans and rebuilds the titles there. I post it from inside the background work, before onPostExecute is posted, so it runs first. That means whatever onPostExecute does already sees the new list. Moving only the clear, or only the title rebuild, would still leave a window where the list and the titles disagree.

The removal path deletes photos with iterator.remove but never touches the titles. A day whose only photo goes away keeps its header, and the header indices for later days shift wrongly. After the removal I rebuild the titles the same way the sync does: clearTile, then addTitle at photo index plus the number of titles so far, once per new yyyy-MM-dd.

On lifecycle, onResume registers with EventBus unconditionally. A resume without a stop in between registers a second time, and EventBus rejects that. I guard the call with isRegistered. In the stop path, removeCallbacks(null) does not remove the queued what=0 messages. Setting mHandler to null then makes a late tick, or now a reply that reschedules, throw. I use removeCallbacksAndMessages(null) and keep the handler. A reply that lands later only queues a tick that probably does nothing, because setLoopRunning(false) and swichMsg = false have both been applied. I should confirm that handleMessage checks those flags.

The tests should cover two things. First, stop the stub backend and wait for a logged failed poll, then pull a tab and wait for another failure. Start the backend again with a fresh token and upload to two states. The first tab's poll should pick up its new photo, and a second pull should not be ignored. Second, in the selection flow, delete the only photo of a date. The list should keep the remaining photo, the item count should drop to 2, and the first cell's title should read the remaining date. The sibling gallery fragment gets a similar registration guard and clears its own loading flag and spinner on failures, and that should stay consistent with this file.